The hint state machine in SequenceController is hard to follow because its phases are bare numbers. The constants STAGE_0 through STAGE_5 describe nothing, and most of the code skips them entirely, writing `this.phase = 4` or `case 3:` directly. Anyone reading or changing the hint flow has to trace the whole step logic to learn what each number means. I want every phase named for what it does, and every place that sets or tests the phase to use those names. Hint behaviour must stay exactly the same.

SequenceController drives hints through an int field, `phase`, that the step logic switches on. Its constants are STAGE_0 to STAGE_5, but nothing uses them. The switch has `case 0`, `case 1`/`case 3`, `case 2` and `case 5`. `startAction` sets `phase = 4`. The hint start, the direction update and the reset path all set `phase = 0`. The numbers are the real interface, and their meaning only shows when you read what each branch does.

From the branches, the meanings are these. Phase 0 is the entry point: it moves to 1 and clears `stepIndex`. Phase 1 scans the patterns in `sound.bgm`. Phase 3 shares that scan block but reads `sound.voice`. Outside mode one, phase 3 finishes at once, so it is a second scan for two-cube patterns that only applies in mode one. When a scan finishes, phase 1 moves to 3 and phase 3 moves to 2. Phase 2 looks for the best-ranked candidate. If it finds one it calls `startAction`, which sets phase 4, meaning a hint is being shown. If it finds nothing it moves to 5. Phase 5 calls `showNotice` and stops the hint, so it is the no-move state. I'll name them PHASE_START, PHASE_SCAN_PATTERNS, PHASE_PICK_ITEM, PHASE_SCAN_TWO_CUBE_PATTERNS, PHASE_SHOWING and PHASE_NO_MOVE, and keep the values 0 to 5 exactly. The values can stay as they are, because the ordering does not matter: the flow runs 1 then 3 then 2, not in numeric order. Renumbering to match the flow would be tempting, but it risks breaking any code that depends on the raw values.

I considered an enum. It would make the phases type-safe, but `phase` is an int and is probably touched by pooling/reset code. The project also uses int-constant style elsewhere. Switching the type is a larger change than the problem needs. Named int constants are still compile-time constants, so they work as switch case labels, and the change stays purely cosmetic at the bytecode level.

The STAGE_* names can simply be renamed, since nothing refers to them. I'll still search the project for STAGE_0 through STAGE_5 first. They are private, so outside references are unlikely, but a nested class could in principle use them. Beyond that, I need to replace every literal phase value in this file. That covers the switch labels, the `this.phase == 1` and `== 3` checks inside the shared scan block, the transitions at the end of the scan, the move to phase 5 after the pick fails, and the three assignments of 0. If I miss one, the code still compiles and still behaves the same, but the goal is defeated. So I'll grep for `phase =` and `phase ==` plus bare numeric case labels afterwards.

There are a few edge cases. The shared case body for phases 1 and 3 has to keep telling them apart by comparing the phase, not by any other test. The mode-one short-circuit has to stay tied to the two-cube phase only. Phase 4 has no case in the switch, and it should stay that way, so that a hint being shown simply idles.

A test could run a hint on a board with a known move. It should check that the phase goes start → scan → (two-cube scan in mode one) → pick → showing. With no available move, it should check that the flow reaches the no-move state, which calls `showNotice` and stops the hint. Running the same sequence before and after the rename and comparing the results would confirm nothing changed.